The screen scale factors in GameData are called cameraZ and cameraRotation. They are not camera values at all: they are the horizontal and vertical factors that map the 800x480 layout onto the real screen. Anyone reading the loading screen, the drawing helpers or touch handling has to learn this by reverse reasoning, and it is easy to pick the wrong one. I want these values, and a few other misleadingly named GameData fields, to carry names that say what they hold. Nothing the user sees should change, including the loading screen.

LoadingDialog lays out its whole screen in an 800x480 coordinate space. It multiplies every horizontal size and margin by GameData.cameraZ and every vertical one but the progress bar's topMargin by GameData.cameraRotation. The background becomes 800 by 480 scaled, which gives 1200x720 at a factor of 1.5. The star area is 800 by 350, and the hero, logo, back strip and progress bar each have their own widths, heights and margins. The class comment and the inline comments repeat the two field names, so even the documentation explains a layout in terms of a "camera Z" and a "camera rotation" that have nothing to do with a camera.

The problem is naming, not arithmetic. Both fields are simply the ratio between screen pixels and layout units on each axis. The same pair shows up in ProgressUpdater's bar width, in TextureWrapper's scaled getters, in TextDrawer and ImageDrawer when they blit or record text, and in AppConfig, which divides touch coordinates by them to get back into layout space. With names like cameraRotation, a reader can't tell that one field is x and the other is y without checking every use.

I will rename them scaleX and scaleY and keep every expression the same otherwise. That includes the order of operands and the int casts, so the computed pixel values cannot move. A new helper that wraps "layout units to pixels" would also tidy LoadingDialog, but it would touch the rounding of each cast and widen the change for no clear gain. A plain rename keeps behaviour provably identical. The comments that quote the old names, including the worked examples such as 1200x720 for the background and -375 px for the hero's top margin, get the new names so they stay accurate.

One line needs care. The progress bar's topMargin in LoadingDialog scales by the horizontal factor, while the back strip's topMargin and ProgressUpdater's topMargin use the vertical one. I will carry it over as scaleX so the rename itself changes nothing. The new names do make the mismatch visible, though, and it deserves a separate look.

The rename has to reach everything that touches GameData. That means the field declarations themselves, wherever the factors are computed from the display size (which I still need to locate), and every reader: ProgressUpdater, TextureWrapper, TextDrawer, ImageDrawer and AppConfig's onTouchEvent. While I am in GameData I will fix the other misleading names the same way. difficultyLevel is really the steering control mode that AppConfig checks before tilt steering, so it becomes controlMode. playerName and playerTitle hold the IMEI and IMSI in MainActivity, so they become imei and imsi. playerTag holds Build.MODEL, so it becomes deviceModel. TextureLoader's loaderHelper, which ImageDrawer reads atlasFrames from, becomes atlasManager. Anything I miss fails to compile, so the compiler catches stragglers. Comments that mention the old names, like the one about playerName being null in MainActivity, need updating by hand.

Since behaviour must not change, a test should pin down the numbers. With both factors at 1.5, the loading background should be 1200x720, the star area 1200x525, and the hero's top margin -375. The progress bar at progress 50 should be 174 px wide. TextureWrapper's scaled getters should still return 0 when the texture is null, and touch coordinates should map back to the same layout points.